Several quiz and tournament behaviours are wrong. After a tournament, a normal quiz keeps the tournament's question count instead of going back to the usual size. Finishing a tournament does not unlock the one that follows it. The tournament list shows locked entries instead of playable ones. Resuming a quiz does not land on the saved question. All four should behave correctly so that progress and resume work.

Four separate faults live in this helper. First, `Limit` is a field that builds the `LIMIT` clause in `orderStr`. It is probably set to 30 further down for tournaments and never set back, so any quiz after a tournament pulls 30 rows. I'll reset it to 10 before `orderStr` is built and keep the tournament override after that point, with a comment saying so. Second, the unlock update builds its where clause as `getInt(0) + "1"`. That is string concatenation, so id 5 turns into "51" instead of 6 and the next tournament never gets unlocked. Adding the integer 1 fixes it. Third, the tournament query filters on `locked=1`, which returns the locked tournaments. It should be `locked=0`.

Fourth, `MoveToCurrentResumeQuestion` calls `cursor.move`, but the quiz questions are held in `questions` and indexed by `questionCounter`, so moving the cursor doesn't reposition anything. Instead I'll advance `questionCounter` by `ques` and report success only while it stays below `Limit`. This relies on `questionCounter` being at its starting value when resume is called, and callers probably need a look to confirm that. Tests should cover three things: a normal quiz after a tournament returns 10 questions, finishing tournament N unlocks N+1, and resuming at an offset lands on that question, or returns false once it reaches `Limit`.